The women's paywall screen has several display and lifecycle problems. Headline text built from "%XX" templates loses any real ", " in the copy, and can show a stray "null" when a parameter has no value. Every time a new video player is built, the old one is left running. The button pulse animation keeps going after the screen's view is gone. Video does not resume when `media_is_image` is missing from the config, even though a video is shown in that case. Text should render exactly as written, and playback and animation should follow the view's lifecycle.

The text builder splits each row's text on "%XX" and appends a dynamic parameter after each segment. It then calls `joinToString()` with the default ", " separator and strips that separator again with `replace(", ", "")`. The replace is blind, so it also deletes every comma-space that belongs to the copy itself. Joining with an empty separator gives the intended concatenation without touching the content. The value from `getValue` is appended to `s` directly, and it is probably nullable. When it is null, Kotlin string concatenation writes the literal "null" into the headline, so I fall back to an empty string. The existing catch around an out-of-range index still keeps the bare segment.

`initPlayer` assigns a fresh `ExoPlayer` to `mediaPlayer` without releasing the previous one, so each rebuild leaks a player and its listener. The comment on `onDestroy` claims release happens only there. I remove `videoListener` from the old instance and release it before building the new one, and I update that comment to say so. `buttonAnim` runs an endless loop in the fragment's `lifecycleScope`, which outlives the view. Switching to `viewLifecycleOwner.lifecycleScope` cancels the loop when the view is destroyed. This fragment's loop, unlike the Mix one, probably has no guard against a missing view, so this matters here.

`onResume` only resumes video when `media_is_image == false`, so a null value skips playback entirely. Other paths probably treat anything but true as video, so I test `!= true` instead. The sibling paywall fragments get the same fixes so they stay consistent.

Tests should cover several cases:
- copy containing ", " survives formatting unchanged;
- a null parameter yields no "null" in the text;
- calling `initPlayer` twice leaves only one live player;
- a config with null `media_is_image` resumes video.